The start screen's toolbar lacks a proper title, or its title is hard to read against the bar's colour. The bar should show "Clap Phone Finder" in a text colour that contrasts clearly with its background. That way users can see which app they opened, and the title stays legible. The start-screen test should check both the title text and its contrast.

The start-screen test opens FirstActivity and checks only that the toolbar menu has the privacy item. It then checks the camera and audio permission request. Nothing pins down the toolbar's title or whether it can be read. So a theme or layout change could leave the bar blank, or leave dark text on a dark background, without any failure. The fix probably lives in resources: the toolbar's title and its title text colour or theme. Those need a look. The test itself should guard the visible result rather than a particular attribute.

Toolbar has no simple public accessor for its title view. So I scan the toolbar's children for the TextView and compare its text to "Clap Phone Finder". For readability I cast the bar's background to ColorDrawable and take its colour. I sum the red, green and blue channels and compare them with the sums for the title's current text colour. I require the difference to exceed 3 * 128. That is a rough brightness check, not a full contrast ratio, but it is enough to catch dark-on-dark or light-on-light. The test depends on the background being a ColorDrawable. If the bar uses a gradient or shape, the cast fails. The title lookup also assumes exactly one TextView child, or that the last one found is the title.